On the detail screen of an order in after-sale, the refund button is wrong in both states. While no return exists, it says "退货进度" even though tapping it opens the return application. Once a return is filed, it disappears, so the user cannot reach the return progress. It should always show, labelled for what a tap does: "申请退货" before a return, "退货进度" after. Separately, saving the order PDF should not put colons in the file name.

In updateStatusView, the after-sale branch shows tvRefund and then checks ordersInfo.getIsReturn(). Any value other than "0" hides the button. "0" labels it "退货进度", but the click handler treats "0" as "apply for a return". So the label is inverted, and the progress path is unreachable. I'll keep the button visible and choose the label with the same test the click handler uses: "0" gives "申请退货", anything else gives "退货进度". Another part of the code suggests hiding the button once a return exists, but that hides exactly the case where progress matters.

Timing is a second problem. updateStatusView is driven by the status event, which probably runs before the order detail arrives, so isReturn may not be filled in yet. Once the detail response has filled ordersInfo and the adapter, I'll call updateStatusView(orderStatus) again. I'll skip that call when orderStatus is still "0", which I take to mean the status has not been set yet, so the buttons are not redrawn from a placeholder. The FileCallBack name comes from TimeUtils.getNowString(), which probably contains colons, and those are not allowed in file names on some storage. I'll replace ":" with "-". ReturnTest should check that tv_refund is visible and reads "申请退货" before a return is filed and "退货进度" after it, and that each tap still opens SalesReturnActivity or ReturnStateActivity respectively.